The profile screen has several gaps. On my own profile, tapping the diamonds, gifts, leaderboard or community stats buttons, or the primary community chip, opens nothing. On another user's profile, the card does not show their name, occupation, badge or photos, and most fact rows (drink and the others) stay empty. Height picked in the height editor should be saved, shown in its row, and preloaded when the editor is opened again. All of this should work and be covered by tests, so the main profile page is usable and stays that way.

Today the profile binding attaches mClick directly to a long list of views with setOnClickListener. That list includes the roots of btDiamonds, btGifts and btLeaderboard and the chip root flBtnPrimaryCommunity.llChipRoot. The profile card gets only setClick(mClick). In the bound-values section, only about, age arrived and school are written into their InterestView rows. Nothing hands the card the user, the badge, the current-user flag or the streamer and gifter levels, and nothing gives the chip the primary community. So the card stays blank and the other fact rows stay empty.

The stats buttons and the chip are included layouts. They probably have their own click wiring, which runs a tap animation and then calls a `click` variable on their own binding. Setting a listener on the root either gets replaced or leaves that variable null, so the tap animates but nothing follows. btCommunity is not in the list at all. Rather than keep fighting the included layout for the root's listener, I'll take these views out of the setOnClickListener array and give each binding the handler through setClick: btCommunity, btDiamonds, btGifts, btLeaderboard and flBtnPrimaryCommunity. The profile card already gets its clicks that way, so this matches.

For the card, under the dirty flags covering the user, badge, current-user state and level details, I'll set the profile, isCurrentUser, isFromProfile true, the badge, and the streamer and gifter levels. The levels need null checks because mStreamerDetails and mGifterUser may not have loaded yet. The chip gets setCommunity(mPrimaryCommunity) when that changes. The fact rows get values from the profile: age shows empty when it is 0, and the string facts such as body type, drink, education, ethnicity and faith go through unchanged. Height is probably bound the same way, so its row shows the saved string. I still need to check that the height editor reads the saved value back to place its seek bar.

Edge cases. The leaderboard button only navigates once the achievements have arrived. The chip only does something when a primary community exists. The photo pager only renders once it has been measured and laid out. The badge and the card must also work for a user who is not signed in as me.

For tests in ProfileNewActTest, I'll set up a community in the fake backend and make it my primary and a membership. Then each tap should open, in order, DiamondAct, CashOutAct, UserLeaderBoardAct, CommunitiesNewAct and CommunityDetailsAct. The helper keeps clicking and idling 300 ms until an activity is started, because the screen only opens after the animation and the leaderboard's data. It then drains the started activities. A second test adds a user with badge "gold", first name Bo, occupation Chef, drink "socially", and a magenta PNG picture. It checks the name, the location line showing the occupation, and the drink row, then lays out the pager until the first page's image pixel is magenta. A third test drives EditHeightAct. Progress 150 should save and show "5' 11\" (180cm)". Reopening the editor should start at 150, and moving to 140 should show "5' 7\" (170cm)". The class KDoc should list the newly covered behaviour.

Other tests change alongside this. DatingProfileActTest also asserts the name. SettingsJobsTest covers the gift screen's supporters and the PayPal cash-out path, and language labels.